The news block click listener no longer fits the listener interface it implements. That interface now exposes the host activity through a function instead of a property, in line with the shared navigation contract. The listener must keep compiling, keep supplying its activity, and still register itself when it is built.

Right now OnNewsBlockClickListenerImpl takes its FragmentActivity as an `override val activity`, which satisfies an `activity` property on OnNewsBlockClickListener. The interface probably now picks up the navigator contract, which declares `fun getActivity(): FragmentActivity` and uses it for tag-based navigation through NavigationManager. A Kotlin property cannot override a function. Keeping a public `activity` property next to an explicit `getActivity()` would also give two JVM getters with the same signature. So I make the constructor parameter `private val activity`, which produces no getter, and add `override fun getActivity()` that returns it. Renaming the parameter would also work, but this keeps the field name and the constructor call sites as they are.

The init block still hands `this` to CktOnNewsEventListener, and eventCollector is untouched. Any Kotlin caller that reads `listener.activity` probably needs a look, because Kotlin's synthetic property access will not resolve it through a getter declared in Kotlin. A test should check that getActivity returns the activity passed to the constructor, and that building the listener still registers it.